The combined-forward message screen no longer builds against the current list adapter helper. Its `item(...)` registrations for the date header, text, image and reference rows each pass a view-holder factory that the helper's `item` call probably no longer takes in that position. The screen should compile again and show the same rows with the same binding and view-type matching, so that forwarded message bundles keep displaying.

Right now each `item(...)` call inside `list.baseAdapter<Message>` takes the layout id, then `{ ViewHolder(it) }`, then the bind lambda, then `isForViewType`. The bind lambdas use `itemView`, and the text, image and reference rows call `frame(itemView, mMessage.events[position - 1], position - 1)` because adapter position 0 is the date header. My reading is that the adapter DSL now builds a default holder itself and expects the bind lambda right after the layout id. The explicit factory has no other purpose here, since each one wraps the view in a plain `ViewHolder`. So I drop that argument from all four registrations rather than adding an overload that keeps the old form. The other `item` calls in this adapter beyond these four still need a check, because any call left with the factory argument would fail the same way.

The bind bodies, the `position - 1` offset and the `isForViewType` predicates stay as they are, so rows should render and route exactly as before. The one behavioural risk is whether the default holder still gives `itemView` inside the bind lambda's receiver. That needs a look in the helper before I rely on it. A test or manual check should open a combined forward holding text, alert, image and URL messages and confirm that the date header sits at position 0, that each row matches its own event, and that tapping an image still opens the viewer at the right index. The `listOf` to `arrayListOf` switch in the room manager is probably part of the same dependency update.